The skin management screen still calls the old accessor names on SkinDetailData for the downloaded flag and the local file path. The model's accessors have been renamed, so this screen no longer compiles. It needs to use the model's current accessors, and marking and filtering of downloaded skins must work exactly as before.

For each SkinDetailData, the screen builds the expected archive file in the skin directory from DownloadService.getCacheFileName(sd.getUrl()). It marks the skin as downloaded when that file exists and is a regular file, and it stores the absolute path. A later map step keeps only the downloaded entries. SkinDetailData now exposes setHasDownload, isHasDownload and setSavePos in place of setDownloaded, isDownloaded and setLocalPath. Those names are probably generated from its fields, which would explain the odd "isHasDownload" form. I am updating the call sites rather than adding old-name aliases to the model, because aliases would leave two names for the same state.

The logic stays the same. It is still the exists-and-isFile check, it still stores the absolute path, and the filter still keeps only flagged entries. Other readers of the old accessors still need a look, probably the adapter or the apply-skin code that reads the saved path. A test should check that only skins whose archive file is present pass the filter, and that the path stored through setSavePos is the absolute path of that archive.